A tier-4 combat smash currently destroys unbreakable blocks such as bedrock when it lands, because only the upper hardness limit set in the config is checked. Players can smash through the world floor or through other blocks that should never break. The smash should still break soft blocks up to the configured hardness, but it must leave unbreakable blocks in place. Separately, the blocks thrown up by the smash fly off noticeably to one side instead of scattering evenly around the impact. They should spread symmetrically.

In the sphere loop of the smash procedure, every offset inside the ellipsoid is tested with a single condition: the block's hardness, read via m_60800_ at that position, must be at most SMASHTIER4EXPLOSIONHARDNESS. Unbreakable blocks report a negative hardness, so they always pass that check and are removed like dirt. The fix is a lower bound: the hardness must also be at least 0. I prefer this over special-casing bedrock by block identity because it covers every unbreakable block, including ones from other mods. A hardness of exactly 0, such as grass or flowers, must still break, so the bound is inclusive.

The falling-block velocity has a second, separate bug. X and Y are drawn from -0.5..0.5 and 0.3..1.1, but Z is drawn from -2.5..0.5. That biases the debris strongly toward negative Z and lets it travel several times farther than on X. Z should use the same -0.5..0.5 range as X so the scatter is symmetric. The roughly 69% spawn chance and the rest of the loop stay as they are.

The test should place bedrock directly under the player and dirt beside it, then perform a high smash. It should check that the landing animation is played and that the dirt becomes air. The dirt's 0.5 hardness is under the configured limit. It should also check that the bedrock is still there and that the player ends at y 0 rather than falling through. The velocity spread is random, so I won't assert on it. The hardness read is repeated inline in the condition. That matches the surrounding style, and it is harmless because it reads the same block state.